The preorder status row and other view models use data-binding observables under opaque names (r_2, s_2, t_2) and call terse methods like e() and .b. That makes the code hard to read and maintain, and hard to match against layouts. Readers should see the real androidx.databinding observable types and their standard get/set calls, with behaviour unchanged.

In PreorderStatusViewModel, isPreorder is an r_2 and both title and preorderText are s_2. bind() writes to them through e(). It always sets the title. For OrderStatus.PREORDER it also fills preorderText from R.string.result_header_preorder_status, sets the flag to true, and returns early. For every other status it only sets the flag to false. Going by how they are used, r_2 holds a boolean and s_2 holds any value, so they match ObservableBoolean and ObservableField, and e() is their setter. I'll switch the imports, the field types, the constructors, and the calls to set(). I'm keeping the raw ObservableField type here, as the other Java item binders do. Adding generics is a separate cleanup.

This can't be done in one file, because every user of these types has to move with it. The readers in ViewActionFunction that now take .b move to get(). Other binders such as FinalStatusCheckBinding, FilterOrderCheckBinding and CitySelectionItemViewModel, plus the Kotlin ActivationViewModel, change in the same way. The flow in bind() stays exactly as it is: a non-preorder status still leaves the old preorderText in place, so the label's visibility has to keep following isPreorder. A test should bind a preorder item and then a non-preorder one. It should check that title updates both times and that isPreorder goes true and then false.